PlayerSupport builds its player-view callbacks (releasing the player, binding the player and session to the surface view, and disposing the session) from general-purpose adapters that belong to the services and multiscreen packages. This couples the player UI code to unrelated modules. The player code should own these callbacks itself, with no dependency on those packages and no change in behaviour.

Right now PlayerSupport remembers three callbacks through the composer. The release callback is an ActionAdapter with selector 17 wrapping the player, and it is cast to sc.e_2. The update callback is a ContentBinder with selector 1 holding the player, the session and the surface view. The onDispose callback is an ActionAdapter with selector 16 wrapping the session. Both adapter classes appear to dispatch on an integer to whatever their owning package needs. That is why this file imports app.services.ActionAdapter and app.multiscreen.ContentBinder only for these calls. I could leave that alone, but then any new selector added in those modules could silently change player behaviour, and the player code cannot be read in isolation.

I plan to write one player-local class, PlayerViewCallbacks, that switches on 0 for update, 1 for release and 2 for dispose. It takes the same constructor shape as ContentBinder, so callbacks that have only one argument pass null and false for the unused slots. The memoisation logic stays as it is: the composer.h checks, the empty comparison and composer.h0. The new class still has to implement sc.e_2 and whatever interface the update slot needs. Each branch also has to reproduce exactly what selectors 17, 1 and 16 did, which I need to confirm in the old classes. A test should check that release releases the player, that update attaches it to the surface view, and that dispose runs the session's release on effect disposal and when the session changes.